In the add-upper list, entries created yesterday or the day before are not labelled "昨天" or "前天". They fall through to a different format, so users lose the relative day hint for recent items. Those entries should show the correct relative label.

The adapter compares the item's creation day, from Utils.getCreateDate on getAddcreatetime, with Utils.getNowDate. It checks whether the creation day minus 1 or minus 2 equals today. That is backwards. An item from yesterday has a creation day one less than today's, so subtracting makes the gap wider. The check would only match a date in the future, and real past entries never get the "昨天" or "前天" label. The fix is to add 1 and 2 to the creation day instead. I could have rewritten the test as now minus creation equals 1 or 2, but that is the same thing, and keeping the current shape keeps the edit small.

Both values are probably a plain day number, such as day of month. If so, the comparison still fails across a month or year boundary, for example from the 1st back to the end of the previous month. That needs a look in Utils, but it is a separate issue. The branches that format the text itself do not change. A test should pin down that timestamps from exactly one and two days ago, within the same month, produce the "昨天" and "前天" prefixes.